The "my entrusts" (delegation) list only ever shows the first page. An agent with more entrusts than fit on one page scrolls to the bottom of the list and nothing more loads, so older entrusts cannot be reached. Scrolling to the end of the list should fetch and append the next page, asking only once per scroll. A later page should be added to the list rather than replace it.

Right now the delegation screen sets up its SwipeRefreshLayout in initSwipeRefreshLayout, and pull-to-refresh reloads, but nothing watches the RecyclerView for reaching its end. The presenter always reports a successful "101" response with code 1, which the view probably treats as a first-page load. So even if a later page were requested, the view could not tell it apart from a fresh load. The fields pageNum, pageSize, isLoading and lastVisibleItem, plus adapter.changeState, look like scaffolding for paging that is simply never triggered.

I'll add a scroll listener on rcv_list, the pattern the other list screens probably already use. onScrolled tracks findLastVisibleItemPosition. When the scroll state goes idle with the last visible item at adapter.getItemCount() - 1, the footer, and no load pending, I set isLoading first, switch the footer state, bump pageNum, and call myEntrustList. Setting isLoading before the call keeps repeated idle events from firing duplicate requests. In the presenter, a "101" response then answers with 1 when pageNum is 1 and 2 otherwise, so the view can append instead of replace. I still need to check that the view's response(…, 2) branch appends rows and clears isLoading, and that refresh resets pageNum.

The test seeds ten more entrusts on top of the seed's one through saveLookAll, for eleven in all. It waits for eleven rows, lays out the screen, then keeps scrolling to the end and idling the main looper until the row count reaches twelve. That pins down that reaching the bottom triggers the next-page load and that it grows the list.